The crypto search popup always closes as soon as a row is tapped, whether it is the "all" row or a specific crypto. Some screens need the popup to stay open after a selection, for example to let the user switch between several coins quickly. Callers should be able to choose whether picking a row closes the popup.

Today both click handlers in CryptosSearchPopup, onAllItemClick and onCryptosItemClick, do the same three things. They record selectedPosition from the adapter position, post a StockSelectedEvent on the RxBus (null for the "all" row, the row's stock otherwise), and then call dismiss() without any condition. That last call is what makes the popup useless for screens that want it kept open. I'll add a public boolean property next to showAllItem, defaulting to true. Both handlers will check it before dismissing. Recording the position and posting the event will still happen every time.

Making it a mutable var matches how showAllItem is already configured. Defaulting to true means existing callers see no change. Whichever screen wants the popup to stay open probably sets this to false. A test should cover both handlers: with the default value the popup dismisses, with false it stays showing, and the event is posted in both cases.